The component class has two provider fields whose names are swapped: the field called zzProvider holds the jz value, and the field called jzProvider holds the wz value. A Javadoc comment exists only to warn readers about this. The mismatch makes wiring code, such as the owProvider construction and the adSignalsProvider arguments, easy to misread and easy to break. I want each field named after the type it provides, so the code reads correctly without the warning. The file also carries a long block of imports from its own package that should go. Runtime behaviour must not change.

Right now zzProvider is declared as vl1<jz> and built with ll1.a(new lz(this.bz1SetProvider)). jzProvider is declared as vl1<wz> and built with ll1.a(new yz(this.xzSetAllProvider)). The type parameters are right and only the names are wrong. b() returns zzProvider.get() as a jz, c() returns jzProvider.get() as a wz, and a Javadoc on b() explains that the names are misleading. Elsewhere owProvider is built from nw.a(configProvider, jzProvider, y00Provider), which really passes the wz provider. adSignalsProvider passes zzProvider into zc0.a, and d() passes zzProvider then jzProvider into the zn0 constructor. A comment that needs to exist to explain a name is a sign the name should change.

The fix is to rename so each name matches its type: the vl1<jz> field becomes jzProvider and the vl1<wz> field becomes wzProvider. The code already names things this way, for example f00Provider, d40Provider and mwProvider, so this follows the existing pattern. Keeping the names and making the comment longer would leave the trap in place for every other use site. Changing the types to fit the names is not possible, because the factories lz and yz decide what each field holds.

The hard part is that jzProvider is both an old name and a new name. If I rename zzProvider first, I end up with two fields called jzProvider. So I rename the old jzProvider to wzProvider first, everywhere: the declaration, the yz assignment, the nw.a argument, c(), and the second argument of zn0 in d(). Only after that do I rename zzProvider to jzProvider in its declaration, the lz assignment, the zc0.a argument, b(), and the first argument of zn0. In d() the order of values has to stay jz then wz. After the rename the text reads jzProvider then wzProvider, which keeps the same values in the same positions. The comment above owProvider that says it needs jzProvider should say wzProvider. The Javadoc about the swapped names can then be deleted.

The fields are public, so code outside this class may read zzProvider or jzProvider directly. Every such reference needs a look and the same two-step rename, because anything that reads jzProvider today expects a wz. After the rename it would quietly get a jz instead, or fail to compile, which is the better outcome. Most direct uses will probably fail to compile because the generic types differ, but raw or untyped access would not be caught that way.

The class sits in ads.render.bridge and imports a long list of types from that same package, including h8, which is out of order at the end. Types from the same package are already visible without an import, so these lines add nothing. The imports from java.util, java.util.concurrent and android stay because they are needed. I need to make sure none of the same-package names clash with those imports, but none of them look like they would.

A test should check that nothing changed in behaviour. b() should return the instance made from lz over the bz1 set, and c() should return the instance made from yz over the xz set. d() should build zn0 with the jz first and the wz second. owProvider should receive the wz provider, and adSignalsProvider should receive the jz provider. Since the providers are scoped with ll1, checking that b() and the first zn0 argument are the same object, and that c() and the second argument are the same object, would pin the wiring down well.